The lighter base activity, which only handles the storage permission and a fullscreen toggle, is hard to read and maintain. Its permission hooks are marked with short, cryptic annotation names. The rationale dialog is built through one-letter builder calls, so nobody can tell at a glance what sets the title, the message, the buttons or cancelability. Other base screens in the app are being given readable names, and this class should match them, with the same behaviour. The goal is permission handling and the settings/cancel dialog that read plainly in terms of the permission library and the standard dialog builder.

Right now SimpleBaseActivity carries a class annotation j_2 and three method annotations, d_2, e_2 and c_2, all from a v8 package, with the three method annotations all taking "android.permission.WRITE_EXTERNAL_STORAGE". From what the methods do, I can tell which is which. showStorageRationale opens the explanation dialog, onStoragePermissionDenied calls callback.onDenied, and onStoragePermissionGranted calls callback.onGranted. So they line up with the PermissionsDispatcher roles: rationale, denied and needs-permission, plus the runtime-permissions marker on the class. The names are unclear, but the behaviour is not.

The same mapping applies in BaseActivity, which uses the identical set of four annotations for camera and storage. I'll switch both to the permissions.dispatcher names: RuntimePermissions, OnShowRationale, OnPermissionDenied and NeedsPermission. Using the library's own names makes the annotation processor's intent obvious. It also keeps the two base classes consistent, so a reader doesn't have to keep a private glossary. I considered leaving the aliases and adding comments, but comments drift and the short names would still leak into generated-code lookups.

The dialog builder chain is the other unreadable part. It currently calls J, n, B, r and d(false), then O. Read against the arguments, these are setTitle with R.string.request_permission and setMessage with the replaced "$1$" text. Next come setPositiveButton for the go-to-settings action and setNegativeButton for cancel. Finally setCancelable(false) and show. I'm keeping every argument and both listeners exactly as they are. The settings button still builds the APPLICATION_DETAILS_SETTINGS intent with the package URI, starts it and dismisses the dialog without firing a callback. Cancel still reports onDenied through getCallback, when there is one, and dismisses. The dialog must stay non-cancelable, because otherwise back-press could close it with no callback at all. That edge case depends on setCancelable(false) being mapped correctly from d(false).

Beyond this file, the generated permissions dispatcher helper for this class needs a look. Any callers that invoke the generated methods, along with the imports of Builder and OnClickListener, probably stay valid as long as the annotation processor is the same library under the new names. The build dependency also needs checking, to confirm that permissions.dispatcher resolves. BaseActivity and the other activities are being converted at the same time, so they should compile together.

For testing, I'd pin down behaviour rather than names. Requesting storage when it is already granted should reach onGranted once. A denial should reach onDenied. When a rationale is shown, the dialog should use the request_permission title and a message with permissionName in place of "$1$". Tapping cancel should fire onDenied, tapping settings should launch the app-details intent for this package, and the dialog should not be dismissable by back or an outside tap.